The entry editor has no test for its media path. The existing test only checks that a plain text entry is saved. Nothing checks that putting an image in the middle of a text block splits that text around it, that a recorded voice note handed over from the record dialog ends up as an audio block, or that a sticker placed on the page survives saving. These are the flows users depend on when composing rich entries, and a regression would silently drop media from saved entries. I want a test that drives these steps the way the editor screen does and checks the saved entry.

The current test class covers the text-only save path and checks the repository's entry count afterwards. The view model also exposes insertMediaIntoText, onAudioInfoChanged/appendAudio/clearAudio, and the sticker layer with placeSticker. The screen's effects call these, and nothing exercises them together with buildEntry and saveEntry. I'll add a separate Robolectric test class beside the existing one rather than extend the text test. Its setup differs: it needs the repository's seeded sticker data, and it has a distinct purpose. I'll obtain the view model from Koin's GlobalContext with a fresh SavedStateHandle. Then I'll pump the main looper a bounded number of times, with short sleeps only until a focused text state exists. That means the initial entry and its single text block are ready.

For the image, I'll set the rich text to "BeforeAfter" and insert one image at offset 6. The block types should become Text, Image, Text, and the first text state should keep only "Before". For audio I'll follow the record dialog's sequence: report the audio info, append what the flow holds, then clear it. The fourth block should then be Audio. That pins its position after the split text's tail.

Stickers are the fiddly part. placeSticker probably depends on the layer knowing its size, so I'll set a size first and idle the looper. I don't want to hardcode a sticker id. Instead I'll load the repository and take the first sticker found in observeStreaks. I'll pass explicit scrollOffset and titleHeight values so placement is deterministic. Finally I'll build and save the entry as a non-draft, non-forced save, and reload it by id. The test asserts the single media uri, the single audio uri, and the single sticker's id, so a dropped or duplicated item fails the test.